The float tip observer on the book detail screen, like several other listeners and consumers, reads the fragment's `binding` field directly. We want every outside caller to go through the fragment's binding accessor, so the field can stop being reached from other classes and binding access stays in one place. The float tip's shown/hidden behaviour and its text and rotation must stay exactly as they are.

Right now the observer checks the float logo config. If it is null, the float auth button is off, or the logo text or deeplink is blank, it sets `floatFl` to GONE and returns. Otherwise it makes `floatFl` visible, sets `floatDesc` text, and sets its rotation to 5.0f. Each step reads `bookDetailFragment.binding`, null-checks it, and casts it to `BookDetailBinding2`. The only problem is the direct field read. It ties this class to the field's visibility and name and skips any logic the fragment keeps in its getter. So I switch the four reads to `getBinding()` and keep the null checks and casts unchanged. The behaviour does not change, as long as the getter returns the same object the field holds, and that still needs a quick check.

The same field read shows up in the item click listener, the data, action, and event consumers, the menu handler, the account settings click handler, the home-more refresh, and the invite-friends dialog. Those all move to `getBinding()` together, so the field can then be narrowed without breaking any caller. A test should cover both paths. With no config, or blank text, `floatFl` ends up GONE. With a valid config, it is VISIBLE and `floatDesc` carries the config text and rotation 5.0f. Once the fragment's view is torn down, the existing `checkNotNull` should still fail the same way.